The command frames this class builds (head, length, address, command, data, checksum) are only produced inside the method that writes them to the output stream. That means their layout can't be checked without a live connection. Make the frame bytes obtainable directly so they can be verified in unit tests.

Right now sendCMD does two jobs at once. It allocates a buffer of data.length + 5 bytes and fills it. HEAD goes at index 0, the length byte (data.length + 3) at index 1, the address at index 2, the command at index 3, and the payload from index 4. The last byte is the checkSum over everything before it. The method then writes that buffer to out and flushes. Because building and writing are fused, the only way to observe a frame is through a real stream.

I'll move the building into a static, package-private frame(cmd, data) method. It returns the byte array, and sendCMD just writes frame(cmd, data). The output stays byte-for-byte the same. Making it static is fine because it only touches constants and checkSum, which is probably static too; that needs a look. I'd rather do this than inject a fake stream, because a test can then call frame directly from the same package. Tests should pin down an empty payload (length byte 3, total 5 bytes) and a multi-byte payload. They should also check that the checksum byte makes the whole frame sum to zero modulo 256.